The ad-revenue logging helper reads poorly. Its parameter is called `precisionDecimal` even though it carries the accumulated revenue amount, and its caller wraps values in casts they don't need. Make it read clearly, so maintainers can see what is logged, with no change in behaviour.

`LogTroasFirebaseAdRevenueEvent` takes a float named `precisionDecimal`, puts it into the bundle as `FirebaseAnalytics.Param.VALUE` with currency fixed to "USD", and logs "Daily_Ads_Revenue". The caller adds the new ad revenue to the "TroasCache" preference in `TrueRoas`. Once that reaches at least 0.01, it logs the event and resets the cache; below that, it stores the running total. The name `precisionDecimal` describes nothing about this value. It is the revenue being reported, so I'm renaming the parameter to `revenue`. Inside the method that name doesn't clash with the caller's local `revenue`.

The caller has two redundant casts. `TrueRoas` is already a float, so casting it to float again adds nothing. `putFloat` accepts the int literal 0 through widening, so the explicit `(float) 0` can go as well. The logged value, the threshold, and the cache behaviour stay exactly the same. Nothing else needs to change. Any test that checks the bundle value, the currency, or the cache reset should still pass unchanged.